The map tests set up their world by hand, and that hides whether the app really wires itself. The marker test builds a bare map view and binds it to the JS map module itself. The small-map test registers the route bridge and the "smapview" view on a plain activity. As a result they can pass even if the main screen or the AJX start no longer does that wiring. The tests should reach the map and the AJX page the way the app does, so they fail when the real startup path breaks.

Right now poiMarkersAreAddedSelectedAndRemoved makes a com.amap.api.maps.MapView from the application and calls MapModule.getInstance().bindMapView on a wrapper around that map. smallMapMovesToTheLastRemainingView builds a plain Activity and sets AMapAppGlobal's application. It registers a RouteMapBridge with ComponentRegistry and calls registerView("smapview", AjxSMapView.class), copying what AjxInitializer does. Then it makes its own AjxContext and FrameLayout. Both tests do the startup work themselves, so they only prove the pieces work once someone else has done that work.

For the marker test I build NewMapActivity through Robolectric. I take its map from getMapHolder().getAMap() and rely on the main screen binding that map to MapModule. For the small-map test I accept the agreement first through DriverNaviPageTest.acceptAgreement(), because the start is what registers the map handler. Then I open the page by link with WebViewPageBridgeTest.openByLink on talralixdriver://ajx?path=path://sm/index.js. The FrameLayout and the AjxContext come from the Ajx3Page's getAjxView(). The two smapviews are still made with Ajx.getInstance().createView, and the checks on which view holds SMapManager's small map stay as they are.

I could have left the hand-made setup in place and added a separate startup test. That would keep two ways into the same state and still not prove the wiring. The other tests that change along with this one, AjxModulesTest and LogsAndMonitoringTest, move the same way: they rely on the Application's start and on opening an AJX page, not on calling onCreateApp or AppInitTask directly.

One thing to watch is the cast of getAjxContext() to AjxContext, which assumes the page's view gives that type. Another is state left over from earlier tests: MapOverlayManager.instance is still reset in the marker test, and the SMapManager singleton is probably shared. The tests should pin down that the real screen's map gets the tapped markers, and that the small map moves to the last view still shown.